The baptism, confirmation and funeral search views carry the same person fields (last name, first name, birth date) and the same event-type mapping, but each copy is kept separately. The result classes each repeat these fields and how they are read. Each subclass also restates which event type it stands for, though the search mode already implies it. Adding or fixing a person column means touching every copy. I want one shared definition so the three stay consistent.

Right now VEventPersonResult.getValue casts to EventResult and fills the first three columns. It then tests instanceof BaptismResult and ConfirmationResult, falling back to a cast to FuneralResult, to pull lastName, firstName and birthDate for columns 3 to 5. Those three result classes declare identical fields, an identical getFields string and an identical read override. The state column uses an abstract getEventType() that every concrete view implements, and it returns something the SearchMode already determines.

I pull the shared fields, getFields and read into an abstract PersonEventResult. The three result classes extend it, so the view can cast once and index columns directly, with no instanceof chain. Any other person-style result then shows up without another branch. For the event type, I give SearchMode an eventType field and read getMode().eventType. I drop the abstract method rather than keep per-subclass overrides. VEventSearchAdvanced gets the same default, and the advanced search subclasses lose their getEventType overrides. The identical person(...) overrides in those subclasses go too, and probably move up into VEventPersonSearchAdvanced, which still needs a look. Wedding is not a one-person event, so it stays outside PersonEventResult. A test should check that each of the three result types maps lastName, firstName and birthDate to columns 3, 4 and 5, and that the state column resolves through the mode's event type.